Several Robolectric test classes each carry their own private copy of the same setup code. That code builds a Friend from JSON, marks it as a friend, reaches into FriendManager's private friendStore by reflection, clears it and puts the friend in. The copies go by different names (loaded, known, card) and some are written out inline. When the way friends are stored changes, every copy has to be found and fixed. I want one shared way for tests to make a friend and load it, used the same way everywhere, with each test's behaviour unchanged.

In FriendSettingsJobsTest, a private static loaded(String json) builds a Friend. It does this with updateFromCommon on ReadableFactory.fromJson, then setMemberType(FriendStatus.FRIEND). Next it fetches the "friendStore" FriendList from FriendManager through ReflectionHelpers.getField, clears it, and calls putFriends with a one-element list. VoiceCallTest has the same body as known(), which also returns the friend. ProfilePictureJobsTest writes it out inside card(), and MiniProfileJobsTest and PlusScreensTest write it out inline. Each copy needs its own imports: Friend, FriendList, FriendStatus, FriendManager, Arrays and ReflectionHelpers. Each copy also hard-codes the private field name.

The duplication is the real problem. Building a friend and putting it into the store are two separate steps, and tests need them apart. VoiceCallTest and the mini profile tests keep the Friend to build an intent. FriendSettingsJobsTest only cares that the store holds it. So I split the code into two static helpers, friend(String json) and loaded(...), and put them in com.kakao.talk.activity.friend.FriendsListJobsTest. Callers get them through static imports. A single combined helper returning the friend, like known(), would not fit the callers that load without keeping a reference. It would also not fit PlusScreensTest, which builds two friends, cafe and ann, before loading. loaded should probably take varargs so one call can put several friends in.

Why put them in FriendsListJobsTest and not in AppTestCase or a new utility class? Every test here already extends AppTestCase. Still, friend setup belongs with the friend-list tests, and a static import keeps the call sites short. I need to check that FriendsListJobsTest really exposes these as public static members. I also need to check that its own tests don't depend on a differently shaped version.

In this file, loaded(json) becomes loaded(friend(json)) at the export test and the hidden-friend test. The private helper goes, along with the imports only it used: Friend, FriendList, FriendStatus, Arrays and ReflectionHelpers. ReadableFactory stays, because the export test still replies with ReadableFactory.fromJson. FriendManager also stays, because other code in the file still uses it. VoiceCallTest drops known() and calls friend then loaded. The other tests collapse their inline blocks the same way and trim their imports. In ProfilePictureJobsTest, ReflectionHelpers may still be used elsewhere in the file, so I check before removing that import.

The behaviour must not change. The store is cleared before the friends go in, so no friends carry over from an earlier test. Each friend keeps memberType FRIEND, so the hidden-friend and mini profile flows still treat it as a friend. Fields from the JSON, such as hidden, chatId and userType, still reach the Friend through updateFromCommon. The existing tests are the check. The export path still posts to "account/contacts_backup". The hidden-friends row still shows friend id 9. The mini profile call tests still reach their rooms. If the varargs loaded replaces the store with exactly the given friends, PlusScreensTest should list both friends just as before.